Across the verse and player fragments, the snackbar helpers pass a bare -1 as the display duration to AppUtils.showSnackbar. The number hides the intent that these are short messages. The calls should state the short duration by name, as ChapterVersesFragment34 already does, so the intent is plain and consistent.

Right now VerseFragment32.showMessage hands fragment.rootView, R.id.chaptersFragmentLayout, the message and a literal -1 to AppUtils.showSnackbar. That -1 is meant to be the short duration, and ChapterVersesFragment34 already spells the same call with Snackbar.LENGTH_SHORT. So this is a readability and consistency fix rather than a behaviour change. I'm fairly sure LENGTH_SHORT is -1 in the Material library, but I'll check that before relying on it. I'm naming the framework constant instead of adding a local DURATION constant or a new overload in AppUtils, because the library constant is what readers recognise and it keeps AppUtils untouched.

This file needs the com.google.android.material.snackbar.Snackbar import. The other fragment classes with the same literal get the same edit, each with its own import. A few of them import AppUtils from differently named packages, and it is unclear why, so those still need a look to confirm they compile. No test should see a difference: a snackbar shown through showMessage should still use the short duration.